The pairing flow navigator cannot be wired into a parent setup flow the way the other step logics are. Its only constructor is protected, takes no arguments and hands null to the base class, so a parent flow cannot create it with a section that carries its step id, title and parent link. Its flow-map code also declares its local lists with a different element type from the one the rest of the flow framework uses. The navigator should be publicly constructible from a section, consistent with the other flow logics, so it can be placed into a parent flow's map and navigated like any other step.

Today PairingFlowNavigator has a protected no-argument constructor that calls super((DiyBaseLogic) null). Whatever the base class builds from that argument has no section behind it: no id, no title and no parent flow link. Every child step this class creates is built the opposite way, as in new ConnectToDeviceStep(new DiySection(this, name, name)), so the navigator hands a proper section to its children but cannot receive one itself. A parent flow probably has no way to construct it and slot it into its own map.

The fix I want is a public constructor that takes a DiySection and passes it straight to super. StatNetworkFlowLogic has the same protected no-argument form that passes null, and it needs the same treatment so both follow one convention. I could keep the null constructor and add a setter for the section afterwards, but that leaves a window where the model has no id. The mId read in the PairingStep.valueOf call probably relies on the model being fully set up. Constructor injection matches how every step in this flow is already built.

The second problem is the element type. The locals holding this.mFlowMap are declared as KeyedCircularList<DiyBaseLogic<?, ?>>, and firstItem is declared as DiyBaseLogic<?, ?>. Other flows, for example the Z-Wave device flow and StatNetworkFlowLogic, treat the map's items as plain DiyBaseLogic and cast getFirstItem() to it. I will declare the locals as KeyedCircularList<DiyBaseLogic> and DiyBaseLogic so they agree with that usage. I still need to check how mFlowMap and getFirstItem() are declared on CynoTraLogic. If getFirstItem() does not return DiyBaseLogic, the assignment to mActiveManager needs the same explicit cast StatNetworkFlowLogic uses.

Anything that calls the old no-argument constructor will stop compiling. It needs a look, and each caller must now pass a section, probably built from the parent with the step's name as both id and title. The navigation logic itself stays the same. On first use the map is cleared and seeded with either ConnectToDeviceStep or BleConnectToDeviceStep, depending on isBleEnabledDevice(). After CONNECT_TO_DEVICE, INITIATE_JASPER_CONFIGURATION is appended. PIN authentication is appended only when mIsAuthenticationRequired is set.

A test should build the navigator with a section and check that its model carries that section's id and parent. It should check that the first getNextViewLogic call returns the BLE or non-BLE connect step to match the shared setup state and records it as the active manager. It should also check that the PIN step is added only when authentication is required.